StatusEnotariadoScreen still reads the logged-in user through the old getUser() call on LoginDao, which no longer matches how the DAO exposes the stored user. The screen needs to read the user the same way the rest of the app does, so the project builds and both buyer-list reloads keep working.

StatusEnotariadoScreen reloads the buyer's vehicle list in two places. One is the retry after a 401–403 once a fresh token is in hand. The other is a reload triggered from inside the screen body. Both call viewModel.getListaVeiculoComprador with dao.getUser()!!.cpf and the true flag. LoginDao probably now exposes the stored user as a property rather than a getUser() method, so those calls no longer line up with the DAO. Other screens, like the Pix and payment-data ones, and StatusEnotariadoViewModel are moving to loginDao.user too. I could keep a getUser() wrapper in LoginDao, but that leaves two ways to read the same value. I'd rather switch every caller to the property.

The behaviour stays the same. The !! still throws when no user is stored, which assumes a logged-in session, and the cpf and true flag are passed as before. The view models are also changing their API parameter names, UI state field names and the userAgent import. Any use of those state fields in this screen still needs a look. I'll check that the project compiles and that both reload paths still send the stored user's cpf with true.